The address model in com.zenrono.model is confusing to work with. It is called Session, but its fields and accessors read like a book record: pageCount, author, publisher, language, summary, title, detail, active. They actually carry an address's id, country id, first and last name, phone, zip code, notes, country text, city, country field and selection state. Anyone reading the JSON parser, the address list adapter or the address details screen has to mentally translate every call. There is also a getName that just returns summary. I want the model's accessors to say what they hold, with behaviour otherwise unchanged.

Session today stores address data under unrelated names. The parser fills pageCount from the JSON "id", position from "countryId", author from "firstName", publisher from "lastName", language from "phone", code from "zipCode", subtitle from "notes", summary from "countryText", and title from "city". It stores the parsed country FormField as detail and uses active as the list selection flag. The adapter then prints getAuthor and getPublisher as the name, getLanguage as the phone, and getTitle with getSummary as the city line. The code works, but every reader has to rebuild this mapping, and mistakes are easy. getName, which returns summary, is an extra alias that hides the fact that it is really country text.

I plan to rename each field to the JSON key it holds: id, countryId, firstName, lastName, phone, zipCode, notes, countryText and city. The country FormField becomes country, and the flag becomes selected, because the adapter uses it to mark the chosen row. The class name Session stays as it is for now, since the adapter and parser still refer to it and renaming the type would touch more code. I will drop getName, because it duplicates countryText. Its callers still need a look and should move to getCountryText. position had only a setter and countryId keeps that shape. Keeping each name equal to its JSON key makes the parser read one-to-one.

Every caller has to move together. In ResponseParser, the address block and the selection check become setSelected(size == getId()), which is probably the same logic under new names. The order tracking parsing gets the same cleanup there. AddressAdapter needs setSelected, isSelected and the new display getters. DetailsAddressActivity needs getId for the edit-mode id and the renamed form accessors. Session is Serializable and declares no serialVersionUID. If any instance is persisted or passed in a bundle across an upgrade, the renamed fields will not restore. I should check whether that can happen.

A test should parse a sample address JSON and check that each getter returns the value of its matching key. It should check that the country comes from parseCountry, and that selected is true only when size equals the id. An adapter-level check should confirm that the name line is "first last", the city line is "city - countryText", and tapping a row selects only that row.